On the exercise pause screens, pressing play or continue a second time without pausing in between leaves two countdowns running at once. Both update the display and both can finish, which opens the next screen twice. Repeated presses should never produce more than one live countdown, so the screen advances exactly once when the time runs out.

In Pause_16 the countdown is a local CountDownTimer ticking every 100 ms, and the play handler builds a new local timer from timeRemaining on each press. Nothing keeps a handle to the earlier timer. The only way a timer stops is through its own onTick, which checks isPaused or isCanceled and cancels itself. Play clears those flags, so a second press while a timer is running leaves both alive. Each one writes timeRemaining and each can reach onFinish and start the next activity.

I'll keep the current timer in a countDownTimer field. The initial countdown in onCreate and every resume assign to it. Before the play handler builds a new timer, it cancels the stored one if it is not null. I am not trying to guard the button with another flag, because explicit cancellation also covers a resume that lands before the old timer's next tick. The tick-based self-cancel on pause stays, so up to 100 ms can still pass after a pause.

The same pattern appears in Pause_18, Pause_21, Pause_22, both Pause_24 classes and Clase10ActivityEntreno14, and gets the same fix there. A test should press play twice without pausing and check that onFinish runs once and the next screen opens once.